Our tamable mobs misbehave in three ways. A freshly spawned one can start with health that does not match the reduced untamed maximum it is given at construction. Any player, not only the owner, can make a tamed mob sit or stand with a main-hand click. And the mating check is far too permissive: untamed mobs accept any animal, and tamed ones accept untamed or sitting partners. A new mob should start at full health, only the owner should control sitting, and only two tamed, standing, in-love mobs of the same type should breed.

In the ice cream parrot constructor I call m_7105_(false) so a new bird takes the untamed values (0.7, 40, 2, 0.25) in place of the ones from setAttributes. Nothing brings current health into line with that new maximum, so the bird probably keeps whatever health it had before the maximum changed. The straightforward fix is to set health to the maximum, m_21153_(m_21233_()), right after m_7105_(false), not to adjust setAttributes, since the untamed numbers are deliberate. The same constructor pattern is in the parrot, cookie cat, GP and Bonbonbini entities, so each needs the same line.

The sit toggle in the interaction handler fires for any main-hand click on the server once m_21824_ is true. I add m_21830_(player), which probably checks ownership, to that condition. A non-owner's click then falls through to the later branches just as an off-hand click does. I still need a look at whether a non-owner holding the taming item on an already tamed mob can reach the taming branch and do something unintended.

m_7848_ currently returns true whenever this mob is untamed, whatever the partner is, and for a tamed mob it returns true if the partner is untamed or m_21825_ is true. The intent is the reverse. Every one of those early true results becomes false, leaving only tamed, same-type partners with m_21825_ false where both pass m_27593_. The doc comment needs rewriting to match. Tests should check that a new mob's health equals its maximum, that a non-owner click leaves the sitting state unchanged, and that m_7848_ is false for untamed, cross-type or sitting partners and true only for two tamed, standing, in-love birds.